Some private helpers in the web view dialog fragment have misspelled names: "isScreenOriatationPortrait" and "goGameCentet". They are hard to read and hard to search for. Across the SDK, generic or misspelled local names make the code harder to follow. The wanted outcome is correctly spelled, descriptive names, with behaviour unchanged.

In this dialog fragment, isScreenOriatationPortrait checks whether the context's configuration orientation is ORIENTATION_PORTRAIT. The sizing code uses the result to pick between screenHeight minus a sixth and screenHeight minus GdInit.dip2px(10). goGameCentet is called from op when the status is "go", and it builds an "android.intent.action.VIEW" intent. Both are private, so I can rename them to isScreenOrientationPortrait and goGameCenter, and only their own call sites in this class have to follow. No other class can reach them. The class name WebViewDailogFragment is also misspelled. Renaming it would touch every file that references it, so I leave it as it is for now.

The same cleanup applies to other files: object2/object3 become payResult/payData in GdWebView, url1/params1 become postUrl/postParams, the privacy dialog's buttons become disagree/agree, and intentFromAblum becomes intentFromAlbum. The orientation branches, the "go" status handling and all strings must stay exactly as they are. There is no new logic to test. A successful compile, plus a quick check that the dialog still sizes correctly in both orientations, should be enough.